The view injector for the profile header holder is a bag of static methods calling an opaquely named finder method, `a`. It doesn't fit the shape the other injectors in the app are moving to: an instance that the binding library can hold and call through a typed injector contract, using the finder's descriptive required-view lookup. Until this class matches, the profile header behaves differently from the talent, cash-source and person screens. It also can't be driven generically. Bring it in line so it binds and resets the same fields and click wiring through the common interface.

Right now `ProfileFragment$ProfileAdapter$HeaderViewHolder$$ViewInjector` is a plain class with two static methods. `inject` takes a `ButterKnife.Finder`, the target holder and a source object. It fills mProfileBackground, mLogin, mSignup, mVisitorSection, mAvatar, mNickname, mLevel and mProfileSection through `finder.a(source, id, description)`. It also attaches three separate listener instances, `$1`, `$2` and `$3`, to login, signup and the login section, all ending in guestOption. `reset` nulls the bound fields.

The need is consistency. The sibling injectors (TalentFragment, CashSourceFragment's header holder, InstagramPersonActivity, ItemShowFragment) are all becoming implementations of `ButterKnife.Injector<T>` with instance `inject`/`reset` marked `@Override`. They also call `finder.findRequiredView` instead of `a`. If this one stays static, the library presumably can't treat it through the common interface. Its calls to `a` would then also stop matching the finder's method surface.

I'll make the class implement `ButterKnife.Injector<ProfileFragment$ProfileAdapter$HeaderViewHolder>`. `inject` and `reset` become non-static overrides, and every `finder.a` turns into `finder.findRequiredView` with the same id and description string. One alternative is a static bridge that keeps the old signatures beside the instance ones. That would duplicate logic and leave two entry points, so I won't do it. This file already refers to `ButterKnife.Finder` qualified, so unlike TalentFragment or the person activity it may not need a new import for `ButterKnife`. I still need to check its import block. The casts, the descriptions naming field and method, and the three distinct listener instances stay exactly as they are. The class comment about each view getting its own listener still holds. The reset comment also still holds: listeners set on the views stay attached and keep pointing at the holder.

The edge cases are mostly in how the class is called. Anything that calls `ProfileFragment$ProfileAdapter$HeaderViewHolder$$ViewInjector.inject(...)` or `.reset(...)` statically will no longer compile. I need to search for such callers, probably in the library's lookup code or in the holder, and route them through an instance. The library's loader probably looks injectors up by class name and instantiates them. That needs a public no-arg constructor, which this class keeps implicitly. The `$1`/`$2`/`$3` listener classes take only the target, so they shouldn't need to change. I also need to confirm that `Finder` really exposes `findRequiredView` with the (Object, int, String) shape and throws on a missing view, as `a` presumably did.

A test should bind a header layout through the injector instance. It should assert that all eight fields are non-null and have the expected types. It should check that clicking login, signup and the login section each reaches guestOption with the clicked view. It should check that a missing required id fails with a message containing the field description. Finally, after `reset`, the bound fields should be null while the click listeners remain attached.